When an ad place's queue contains a unit for which no provider can be built, the whole place is marked failed and its timer stops, even though later units in the queue could still fill it. The place should instead treat that unit like any failed provider, report it, and move on to the next unit. The preload timeout also looks off by orders of magnitude compared with the other timeouts. The ad-view milestone analytics should fire at most one milestone per view.

Today, when getProvider(unit) returns null, the place calls setStatus with PlaceStatus.FAILED and stopPlaceTimer, then returns. One unsupported or misconfigured unit therefore ends the whole waterfall, and the remaining entries in mCurrentUnitsQueue are never tried. A real provider that fails goes through mDelegate.placeProviderDidFailed and the place continues. I want the missing-provider case to follow the same path. I will report the failure with a null provider, pass mCurrentUnitsQueue.size() == 0 as the "last one" flag, pass an empty map for the extra data, and then call loadNextProvider. I still need to check that the delegate and loadNextProvider cope with a null provider, and that an empty queue still ends with the place failing and its timer stopped. Otherwise a fully empty queue could leave the place waiting.

PRELOAD_TIMEOUT is 30000, while PROVIDER_TIMEOUT right beside it is 10. That suggests the preload value is probably in milliseconds where seconds are expected. I will set it to 30, and I should confirm how it is read before trusting that.

In the ad_counter block, the milestone checks at 19, 29 and 39 are separate ifs. Each one increments the counter and writes it to prefs. Chaining them with else-if makes sure a single view can fire only one milestone. That does not change today's values, because each increment lands on a number that no later check matches, but it makes the intent explicit.

A test should give a place a queue whose first unit has no provider and a valid second unit. The place should reach LOADED, and the delegate should see one provider failure that is not marked last.